The TileMap methods that build and step its list of Animation nodes have names that say nothing. append2 reads like a second variant of some other append, and layout() sounds like geometry work. In fact it advances every animation and reports whether any of them changed. Callers in the board screen, the category screen and the sprite set are hard to read. They are easy to misuse, for example by calling the per-frame step where positioning is expected. The methods should be renamed so their names say what they do, with behaviour unchanged.

TileMap keeps a singly linked list of Animation nodes through head, tail and each node's next field. append2 links a node at the tail. Its doc comment warns that it clears next, so appending a node that is already in the list cuts off everything after it. layout() walks the list and calls nextFrame on each animation. It returns true if any call returned true, and the board screen uses that result to set needsRepaint. Neither name says any of this. A reader of JeopardyBoardScreen sees answerGroup.layout() inside the update loop and would reasonably assume it recomputes positions, not steps frames.

I'm choosing addAnimation and advanceAnimations. They name the element type and the action, and they pair naturally. I'm not adding a wrapper that keeps the old names as aliases. The callers are few, and keeping both names would leave the confusion in place. The bodies stay exactly as they are, including the clearing of next that the existing comment documents. This is a rename only, so I'm not touching the re-append pitfall here.

Every call site has to move with the rename. That means overlayGroup, overlayLayer and answerGroup in JeopardyBoardScreen, listScreen in CategoryScreen, and spriteTable in SpriteSet. I should search the whole project for any other append2 or layout() callers on TileMap. I also need to check that no subclass or unrelated type has a layout method that this change could confuse. No new test is strictly needed. If one exists or gets added, it should check that advanceAnimations returns true exactly when at least one nextFrame does, and that addAnimation keeps insertion order.